The shared click handler still leans on the video player library for work that has nothing to do with playing video. Removing a video from the image picker goes through an opaque runnable from that library. A separate branch hands a player click to it. The sub-category tap and the refund popup's back button both reach their targets indirectly. I want the player library gone from this handler. Removing a picked video should visibly take it out of the list. A sub-category tap should still open its products screen, and back on the refund list should close the popup.

Today ClickHandler imports cn.jzvd.JzvdStd and calls into that library in two places. Kind 8 forwards a click to JzvdStd.b with a LinearLayout payload. Kind 19, the image picker's delete, posts cn.jzvd.c(position, 10, adapter) on the adapter's handler with a 100 ms delay and then calls updateAddItem straight away. The runnable's name says nothing about what it does. As far as I can tell it removes the item at the captured position from the adapter's list. I want that behaviour written out in the handler so the library can go.

For kind 19 I read bindingAdapterPosition when the click happens, not inside the delayed block. By the time the 100 ms pass, the holder may be rebound or detached and report NO_POSITION. Inside the block I check that the position is at least 0 and below fileList.size before calling removeAt and notifyItemRemoved. A second quick tap, or a list that shrank in the meantime, then does nothing instead of crashing. updateAddItem still runs first, before the removal, as it does now. I keep that order and note it in the comment so no one "fixes" it by accident. I'm not swapping the post for an immediate removal because the delay is presumably there for a reason I'd rather not disturb here.

Kind 8 goes entirely. With the player import gone it can't compile, and nothing in this file can replace JzvdStd.b. Whoever used to create ClickHandler with kind 8 still needs a look. If anyone still builds one, the click would just fall through and do nothing.

The other branches lose their indirection. Kind 4 currently casts the adapter's extra to ActionDispatcher and takes the host activity from its target. ProdCategoryActivity sets the sub-category adapter's extra to its item listener and its context to itself. So I keep the extra as the "is this wired" guard and take the host from adapter.context. That stops a cast on the extra that would fail if it's no longer an ActionDispatcher. For the refund-records popup I replace ClickDispatcher(1, viewHolder) on navBack with a lambda that dismisses viewHolder.popupHelper. The popup stays stored on the holder, so the next tap on the refund row reuses it. Kind 22 now expects its target as ImageTaskBuilder in place of SortController. Its dialog field needs no Dialog cast, so I drop that. The dismiss-after-action order and the null-payload behaviour, where the dialog stays open, stay as they are.

Other files have to agree. Callback2 now comes from app.util.callback, so the old callbacks import moves. Whoever passed a SortController as the kind-22 target must pass an ImageTaskBuilder. ClickRouter's interface list is changing alongside. I also need to check whether ClickDispatcher kind 1 has any remaining callers once the refund back button stops using it.

Tests should pin down a few things. Deleting a picker item removes exactly that row after the delay, and updateAddItem has already run by then. Two fast deletes, or a position that is out of range when the delayed block runs, must not throw. A sub-category tap with extra set starts CategoryProductsActivity from the activity's context, and one without extra does nothing. Back on the refund popup dismisses it, and reopening shows the same instance with the rows from its first build. Kind 22 with a null payload leaves the dialog open.